The list adapters look up child views in their inflated item layouts through a project-local helper, app.util.ViewFinder. The wanted outcome is for them to use the standard AndroidX view-binding lookup, as the binding classes already do. That leaves one shared lookup path and less in-house code to maintain.

In onCreateViewHolder, PartnershipAdapter inflates its item layout and then finds the action button and the photo view with ViewFinder.findChildViewById. It casts the results to MaterialButton? and SimpleDraweeView?. Before each lookup it sets missingId, so a failed lookup can report which view is missing. The binding classes, ListPanelBinding for example, already call androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and ID and returns null when nothing matches. That makes the project helper redundant. The simplest fix is to swap the import and the call sites rather than wrap or reimplement the helper.

The same swap goes into EventProductAdapter, TextAdapter, HomeMenuAdapter and AnnouncementAdapter so no adapter still depends on ViewFinder. Whether ViewFinder has any remaining callers, and can be deleted, still needs a look. The null checks, the missingId reporting and the LinearLayout root cast stay exactly as they are. A test should inflate the item and check that both views resolve, and that a missing ID still raises the same error naming that ID.